The welcome screen's page-change listener uses cryptic member names (i_2, d, b, c) that don't match the ViewPager listener API. This makes the slide logic hard to read and maintain. It should use the standard listener interface and callback names, with unchanged behaviour.

Today pageChangeListener in WelcomeActivity implements ViewPager.i_2 and overrides d(int), b(float, int) and c(int). d holds the real logic: it reads layouts and, on the last slide, shows "start" on the button and hides skip. The other two are empty. The names say nothing, and b takes only an offset and pixel count, with no position. So I'm moving to ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled(int, float, int) and onPageScrollStateChanged, keeping the bodies as they are.

Renaming the interface alone would not compile, so the signatures have to follow it. The setup code in WelcomeSetupFunction registers the listener through viewPager.b(...), and that becomes addOnPageChangeListener. Its comment about d() needs updating too. The rest of the project is going through the same cleanup, for example the player imports. A test should pin that selecting the last page sets the start text and hides skip, that earlier pages don't, and that a null layouts never crashes, since the listener is attached only after layouts is set.